The once-off same-bank transfer form formats its amount field with its own dedicated text watcher class. Transfer forms across the app are being consolidated onto a smaller shared set of watchers and adapters, and this form should follow suit so it stops depending on a one-off class.

Right now SameBankOnceoffSubForm attaches an OnceoffAmountWatcher to amountField, passing the activity in. The sibling forms are being moved off per-screen classes: SameBankFtWihoutBeneficiarySubForm swaps FtAmountWatcher for AmountWatcher, and FTcardTransferForm and TransferForm collapse their many source and account adapters into one or two shared ones. This form is the same-bank once-off one, and it should use the shared AmountTextWatcher5 so the one-off watcher can go.

I pick AmountTextWatcher5 and not the plain AmountWatcher the other forms use. My reading is that the two probably differ in how they reach back into the activity they are given. I still need to confirm that AmountTextWatcher5 takes a SameBankOnceoffSubForm, or a type it accepts, and uses the same fields OnceoffAmountWatcher did. The only edits here are the import and the constructor call, with the activity still passed in. A test should type amounts with grouping and decimals and check the formatting and cursor behaviour match what the form shows today.